The blast-effect trigger class is hard to read because almost every local is called `test` or `test2`, or has a cryptic name like `combox`, `delpay`, `ys`, `ze`, `t` or `index`. You have to trace each one to learn what it holds: a fly animation, a bomb, a strike count, a delay. `tailTrigger` also computes values it never uses. The `ZFQBallTrigger` interface names parameters differently from the implementation (`combo` and `playsound` against `depth` and `magic`). Please give these names that say what they hold and drop the dead values, with no change at all to gameplay or timing.

Today the class works, but its names hide what it does. In `addFly` a pooled `SkeAnimation` called `test` is picked by ball id from one of five fly pools. It gets the Spine animation "test" followed by a looping "go", moves to (-100, 850) over 3 to 4 seconds, and goes to the manager slot that matches its pool. The bomb methods, `addMagic`, `dyeTrigger`, `bigBombTrigger`, `tailTrigger` and the light-ball methods all call their pooled object `test` as well. `happenLightBomb` calls its lightning `test2` and its per-engine strike count `index`. The only cause is poor naming, and that is what I want to fix.

I'll name each local after what it holds. The pool warm-up array becomes `warmUp`, the fly animation `fly`, the bomb effects `bomb`, the star `star`, the smoke `smoke`, the rays `tail` and the light effects `light`. In `happenLightBomb`, `test2` becomes `lightning` and `index` becomes `strikes`, since it is 8 divided by the engine count. In `blastTrigger`, `combox` is the `depth*10` bonus added to each ball's score, so `comboScore` fits. In `firedownScreen`, `ze` is the engine list and `t` counts fire drops up to 8, so they become `engines` and `drops`. The parameter `ys` in both light-ball methods goes straight into `setDelayTime`, so it becomes `delay`. `delpay` in `fireDown` is halved and passed as the `MoveToEx` time, so I'll call it `duration`.

One trap is the string literal "test" in `setAnimation(0, "test", false)`. It names an animation inside the skeleton data, not a variable, so it has to stay exactly as it is, together with the comment that explains it. Renaming it would break the fly intro.

In `tailTrigger`, `line2`, `f` and `f1` are computed and never read. `MathUtils.cos` and `sin` are probably pure, so removing them changes nothing. I'll still check that nothing else in the method reads them.

I could go further, for example by folding the two matching switches in `addFly` into a lookup from id to pool and slot, or by merging the three warm-up loops. The comments stress that the two switches must stay in step, so a lookup is tempting. It would still change structure and not just names, and I want this change to be easy to check as behaviour-neutral. For the same reason I'll leave the extra `warmUp.clear()` after the third loop alone, since it only empties an already-empty array.

On the interface side, I'll rename `blastTrigger`'s `combo` and `playsound` to `depth` and `magic`, and `notBlastTrigger`'s `radius` to `depth`. Java doesn't require parameter names to match across an interface and its implementation, and callers pass arguments by position, so nothing breaks. The `notBlastTrigger` implementation in this class probably already uses `depth`, but that needs a look. A test should confirm that nothing observable changes. The project should compile, and each fly id should still reach the same pool and slot (1→9, 2→17, 3→18, 4→19, 5→20, otherwise 9). Scores should still be `(i+1)*10` plus `depth*10` when depth is positive. Fire drops should stop at 8 per engine, and lightning strikes should still be staggered 0.4 s apart.